The presenters, CompilePresenter among them, take their app-manager dependency as `com.jess.arms.b.c_2`, a name whose meaning is unclear. That dependency should use the framework's `AppManager` type from `com.jess.arms.integration`, which users inject by that name. Presenter code then reads plainly, and construction matches what the dependency graph supplies.

CompilePresenter keeps an `appCache` field typed as `com.jess.arms.b.c_2`. It receives it through the last constructor parameter, `appManager`, alongside the error handler, the Application and the `com.jess.arms.http.a.c_2` holder. The name `c_2` says nothing about what the object is. The parameter is called `appManager`, so the intended type is probably the framework's `AppManager`. I'll import `com.jess.arms.integration.AppManager` and retype both the field and the parameter. The field and parameter names stay as they are, and so do the assignments in the constructor.

The `com.jess.arms.http.a.c_2` holder has the same kind of unclear name, but I'm leaving it alone here. This change is only about the app manager. The same retyping goes into CodeLoginPresenter, ClassHourPresenter, ChatFragmentPresenter and the other presenters. Every module or factory that builds these presenters has to supply an `AppManager`, and I still need to check those. A compile of the project, plus a quick test that constructs CompilePresenter with an `AppManager`, should pin down that it resolves.